If the user leaves the splash screen before its 5000 ms delay is up, for example by pressing back, the main screen still opens a few seconds later. It opens on its own, after the user has already chosen to leave. A splash screen that is left early should open nothing.

At the moment, onCreate posts a StartMainTask with a delay of 5000 ms on a new Handler that it creates right there and never stores. The runnable stays in the main looper's queue after the activity is destroyed. It still runs and starts the main activity. onDestroy only calls super.onDestroy(), and because no reference to the handler is kept, there is nothing it could cancel.

I'll keep the handler in a final field and use that same instance for the postDelayed call. Then, in onDestroy, I'll call handler.removeCallbacksAndMessages(null), which drops everything that handler has posted. That is simpler than keeping the runnable as well and removing it alone. Nothing else posts on this handler, so the broad removal loses nothing. The test should pin this down: build a SplashScreen, press back, destroy it, then idle past 5000 ms and check that no activity was started. A normal splash should still start the main screen after the delay.